When a sales order is opened from the sales orders list and then changed, its row in the list keeps showing stale status, date and total until the whole list reloads. The row should reflect the edited record right away, as purchase order and bill rows should too.

Today SalesOrderList only gets filled by deserializing the list response, so once a record is opened and edited, the screen holds the transaction Details but has no way to turn them into a list row. I want a constructor that copies the shared fields from Details: salesorder_id, status, order_status, date_formatted and total_formatted. Declaring it removes the implicit no-arg constructor, so I also add an explicit empty one. Gson and any existing `new SalesOrderList()` callers probably depend on it. The isUpdated flag mirrors the purchase order variant. It isn't read in the body, so callers pass it for consistency. Bills get the same treatment without the flag.

Fields that Details doesn't supply, such as salesorder_number or the customer name, stay null in the rebuilt row. So the list code that swaps the row in probably needs to merge into the old row rather than replace it wholesale. That still needs a look. A test should check that each copied field matches Details and that uncopied ones remain null.